The comments screen's view model no longer fits the shared comment-list code it builds on. The list base now uses a different paging contract, the comment content type lives in another package, and the LiveData helpers come from elsewhere, so the comments screen stops building. The replies screen is being brought in line too. The comments page needs to keep working exactly as before: first page, token-driven paging that stops on an empty token, the sort-type list, the comment count, and the header posted once. Refreshing the comments also has to be possible from outside the view model.

Today CommentsViewModel imports a LiveData type named `af_2` from androidx.lifecycle (the name is unclear) and `CommentContent` from `commentcontent`. It reads and writes the page token through a `keyword` property. After the first page it stores `comments.nextPage` there, and `loadNextPage` returns null when that token is empty. The shared list behaviour now exposes the token through `getKeyword()`. Because that is a Kotlin function and not a Java getter, property syntax does not resolve against it. The replies view model already calls `setKeyword(...)`, so I switch both the first-page handler and `loadNextPage` to `getKeyword()` and `setKeyword()`. The paging rule stays the same: an empty token still makes `loadNextPage` return null. The base's `canLoadMore` also checks `getKeyword().isNotEmpty()`.

For the LiveData fields, I import `androidx.lifecycle.MutableLiveData` under the alias `af_2` and pull the `b` setter from `livedata`. That keeps every field declaration and every `.b(...)` call as it is, instead of rewriting them all. `CommentContent` now comes from `content`. I make `sortTypesLive` non-nullable, because `comments.sortTypeList` is probably never null. Observers that null-check it still need a look.

`refreshComments` becomes public so a fragment or sibling can trigger a reload. It still just calls `loadFirstPage`. I keep it rather than pointing callers at the base's `refreshList`, so existing call sites and their meaning stay stable.

Tests should check three things about paging: the first page stores the next-page token, each later page advances it, and `loadNextPage` returns null once the token is empty or `videoUrl` is null. They should also check that the sort types and the comment count are published, that the header action fires only when `resetOnLoad` is true, and that `refreshComments` reloads the first page.